A person's Edit in the app bar leads to a route the app does not draw: the schools screens have a class editor and an enrolment editor, but no person editor. So a school admin who opens someone from the People tab and taps Edit cannot change that person's names. The person edit should show the given and family name, each with its error. Save should refuse an emptied given name with an error under the field and store a new name on the school. The tests should reach the person the way a user does, through the People tab.

Today the person-detail test opens `PersonDetail("p-admin")` and `PersonDetail("p2")` directly. It checks that only Ben, the person without an account, is offered "Create account". Then it clicks Edit and only asserts that the current route equals `navigation.PersonEdit("p2", …)`. That proves the navigation but not that anything renders there. The route graph registers composables for the class editor, the enrolment list and the enrolment edit, but not for `PersonEdit`, so the person's edit has no screen to show. The gap is a missing screen, not a broken button.

I will add a `PersonEditScreen` next to `EnrollmentEditScreen`, driven by `PersonPickerViewModel`. It reads `uiState`, returns early while there is no person yet, and shows two fields. These are the given name with `firstNameError` and the family name with `lastNameError`, plus a Save button that calls the view model's `onClickSave`. Each field's change copies the person with the new name and puts it back into the state as a ready entity, the same pattern the enrolment editor uses for its dates. Around it I register `PersonEdit` in the graph as a new route kind 7. I add `PersonPickerViewModel` to `RouteContent`'s view-model table and give the enrolment edit an explicit `case 6`, so the person screen can take the default branch. The kind numbering and the table order have to line up, so that needs care. I could render only the given name, since that is all the test edits. But the family name sits on the same form and has its own error in the state, so leaving it out would make a half editor.

On the test side, the detail part should start from `tabShown("People")`. It clicks "Ada Admin", checks "Manage account" and the absence of "Create account", goes back, then opens Ben and checks the reverse. That exercises the list-to-detail path instead of typed routes.

The class test already runs a sequence I want for the person too: click Edit, wait for the field showing its old value, empty it, Save, wait for the error after the field, type a new value, Save, wait for it on the server. Rather than copy those lines, I will pull them into a helper, `editRefusesEmptyAndSaves`. It takes the field label, old value, new value and a predicate for the saved state. The class test then calls it with "Class name", "Year 5", "Year 6" and its existing check on the class collection. Its follow-up wait for the class's detail stays after the call.

The person test should pin down that the edit form shows "First names" holding "Ben". It should also show that an empty given name is refused with an error under that field, and that typing "Benny" and saving leaves the person's `givenName` on the school as "Benny". The early return on a null person matters because the form renders before the person loads. The test's wait for the field with its old value probably covers that ordering.